The screen tests each wait for a recorded request by calling the mock server's await with a hard-coded 15-second timeout. One test even carries its own idle-and-sleep polling loop. Waiting for a request that the screen sent should be one shared, consistent call. It should not be repeated boilerplate whose timeouts drift apart across files.

Right now this profile settings test reaches into screens.server.awaitRequest(path, 15000) twice. Once is for replaceBindPhone and once is for listUserOrganization. The other screen tests do the same thing through their own rig. The property repair test shows why this is fragile. Because a request only goes out once the main looper runs, it has to hand-roll a loop that calls ShadowLooper.idleMainLooper and sleeps. Only after that does it await with a 100 ms timeout. Plain awaitRequest probably does not pump the looper, so each caller would have to know that.

I'll put a sent(path) helper on the test rule so tests call screens.sent(...) and rig.sent(...). The helper should hold the timeout and do the looper idling in one place, and it should return the RecordedRequest so the params checks stay as they are. In this file that means just swapping the two calls. The other test files need the same swap, and the now-unused ShadowLooper import goes away. The tests should still check the same request params: identifierToken and userId here.